The sound member and helper methods on GameCanvas have misleading names. The sound player field is called dataStore, a check for whether a slot has stopped is called hasItem, and a vibration call is called playMusic. The code reads as if it does something else. Rename them so each name says what it does. Behaviour must stay the same, and the tests must keep passing.

GameCanvas keeps a SoundPlayer in a public field named dataStore. It is built with six slots and loaded with sounds 0 to 5. hasItem(snd) only returns dataStore.isNotPlaying(snd). playMusic(snd) is gated on on_VIBRATION and calls dataStore.vibrate, so its argument is a duration (SpaceHeroCanvas passes 1000), not a track. These names mislead anyone reading SpaceHeroCanvas, where "if hasItem(2) playSound(1)" looks like an inventory check. I am renaming the field to soundPlayer, hasItem to isNotPlaying, and playMusic to vibrate(duration). This is a pure rename: the gating on isVoiceOn and on_VIBRATION stays as it is.

Every caller has to follow. That means the SpaceHeroCanvas call sites and the tests that reach into canvas.dataStore.isNotPlaying directly. GameTest needs no new assertions. Its existing checks should keep holding under the new field name: slot 5 playing after the tick, slot 2 stopped after hideNotify, and all six slots stopped once voice is switched off.